The example run only knows how to drive formats whose host side needs nothing extra. Banner and interstitial are not covered: the example activity logs "unknown format" for them, and even once it creates them, nothing stands in for the ad page's script under Robolectric. The ad never reports it finished loading, so it is never shown, clicked or closed. I want both formats to run end to end: load, show, click, close. The saved screenshot should be of the screen the ad actually appears on, so we can see and check the SDK's whole lifecycle.

Right now the runner pumps the main looper in steps of 100 ms and calls `host(format, activity, i)` at each step. It saves the window to a PNG the first time `activity.shown` turns true. `host` only has a `default` branch, so it does nothing for any format. On the activity side I am adding banner and interstitial cases. The banner case builds a `BannerAdView` into `root`. The interstitial case creates an `InterstitialAd`, keeps it in a field and calls `loadAd()`. Their listeners set `shown` on `onAdShowSuccess`.

Both formats render their creative in a WebView through `loadDataWithBaseURL`. Robolectric records the call but runs no page script. The SDK learns what the page does from URLs reaching its `WebViewClient`, such as `biddingx://finishLoad`, `biddingx://click` and `biddingx://close`. Without those URLs the ad stalls after loading. So `host` has to play the page: find the WebView, wait until `getLastLoadDataWithBaseURL()` is non-null, then call `shouldOverrideUrlLoading` on the shadow's client with each URL at fixed step offsets. I count those offsets from the first step the data is there and keep that step in a field. Loading goes through background work whose timing I don't control, so the count starts there and not at step 0.

For the banner I search the activity's `root` recursively for the WebView, because the SDK probably nests it inside its own layouts. I send finishLoad when the data appears, a click 20 steps later and close at 90. The close waits that long so a refresh can happen before it.

The interstitial is harder. The ad's view is not in the host's hierarchy, so I reach `InterstitialAd`'s private `adView` field by reflection and search it for the WebView. That is intrusive, but the SDK has no public accessor and this is a demo runner, not production code. After finishLoad, the next step calls `showAd()` on behalf of the user, printing `isReady()` first. The SDK only asks the system to start `InterstitialActivity`, and Robolectric records that intent without starting anything. So I take the next started activity from the application shadow and build it with `Robolectric.buildActivity(...).setup()`. At step 20 I send the click. At step 40 I send close, print whether the activity is finishing, and drive it through pause, stop and destroy myself, since nothing else will.

Because the interstitial appears in its own activity, saving the host activity would capture an empty screen. I keep the controller of the activity the ad is shown in, and `save` uses that activity when it is set, otherwise the host's. `host` now throws `Exception` because of the reflection calls.

The banner branch skips steps while the WebView is not there yet. The interstitial branch assumes its ad view already holds one, and I should confirm that the SDK builds it in the constructor or in `loadAd`. A proper check should pin down the order of listener calls for each format: onAdShowSuccess before onAdClick, then onAdClose. It should also check that the PNG for the interstitial shows the ad's activity and not the host's.